When the avalanche zone screen is recreated, especially after the app's process has been killed in the background and restored, it seems to lose the forecast count, forecast location and navigate-back setting it was opened with. Finishing the screen may then open the map instead of going back, and the forecast count and location may not be what the caller asked for. These three settings should always match the launching intent. The zone and forecast ids should still keep whatever the screen currently holds after recreation.

In onCreate, every extra is copied into the view model only when savedInstanceState is null. That covers avalancheZoneId, avalancheForecastId, avalancheForecastCount, forecastLocation and navigateBack. On any recreation the extras are skipped and refresh() runs with whatever the view model already holds. After a configuration change that is fine, because the view model survives. After process death the view model is new. The ids probably come back through savedState. The count, location and navigateBack flag most likely fall back to the view model's own defaults rather than the intent's values, though I still need to check how they are stored there. The intent and its extras are redelivered on recreation, so the correct values are available.

The ids need different handling. A fetch may replace them, so rereading them from the intent would undo that. I keep the savedInstanceState == null guard around the two ids only. The count, location and navigateBack assignments move outside it, so they run on every creation, still inside the extras apply block and still before refresh(). I prefer this to adding these three to saved state in the view model. They are fixed launch parameters that the intent already carries, and this needs no change outside this method. I should confirm nothing else mutates them after launch. If something does, rereading them after a rotation would reset it. The defaults of 7 and true, and the null location, still apply only when an extra is absent. If the intent has no extras at all, nothing is assigned, as before.

A test should launch the screen with a non-default count, a location and navigateBack false, then recreate it both by rotation and by simulated process death. It should assert that those three values match the intent. It should also assert that a zone or forecast id changed by a fetch is not reset to the intent's ids.